Deleting a survey that has photos leaves its album folder on the device. When a survey is removed from its detail screen, the app tries to delete the album folder. But a folder holding pictures cannot be deleted that way, so the folder and every photo in it stay behind as orphaned files that take up storage. Deleting a survey should also remove its album folder and the photos inside it. The existing edit/delete test should check that the folder is gone after the survey is deleted.

In SurveyDetailActivity's delete confirmation, a survey with a non-null album path gets a File built from that path, and delete() is called on it directly. File.delete() on a directory only works when the directory is empty. For any survey that actually has photos, the call quietly returns false and the folder stays. Surveys without an album skip the block, and that part works already.

The fix is to list the folder's contents and delete each file before deleting the folder. Albums here are probably flat folders of jpgs, so I go one level deep rather than write a recursive walk. listFiles() can return null, for example if the path is not a directory or no longer exists, so I guard that case. I keep the existing null check on the album path. I'll add a short comment saying the folder can only be deleted once it is empty, so nobody later "simplifies" the loop away.

For the test, EditDeleteTest already creates the Tagus survey and deletes it through the dialog's positive button. Before that, I'll create a real album under the app's external pictures directory with RuntimeEnvironment. I'll write one small p1.jpg into it so the folder is not empty, and set it as the survey's album path. After the delete, I assert that the album no longer exists, next to the existing check that the survey is gone. The test method now needs throws Exception because of Files.write. If the album were left empty, the old code would have passed the test, so the photo is what makes the test meaningful.